Reading the live notification's title in tests currently depends on a static helper inside SettingsTest, which AlarmsTest and ReminderListsTest reach across to call. Every caller also has to fetch notification 101 themselves. Any test should be able to assert the live title without that cross-class coupling and boilerplate.

Right now SettingsTest holds a static liveTitle(notification, context). It inflates the notification's contentView RemoteViews and reads the text of R.id.tv_title. AlarmsTest and ReminderListsTest call it as SettingsTest.liveTitle, passing either shadowOf(notificationManager()).getNotification(101) or their own posted(101). So a helper that several tests share lives in one test class, and every caller repeats the lookup of id 101. AppTestBase already provides context and notificationManager(), so the natural home is a protected liveTitle() with no arguments in the base class. It takes the notification with id 101 from the shadow manager, applies contentView with a null parent, and returns the title string. The base class needs imports for Notification and TextView.

After that I delete the static from SettingsTest, along with its RemoteViews import. All the call sites become plain liveTitle(). In AlarmsTest, one test still keeps its local live notification from posted(101) for the ongoing-flag check and the contentView inspection. Only its title assertion switches over, and that is fine because both calls read id 101. If no notification is posted, the helper will throw rather than return null. That still makes the test fail, just less clearly. The existing assertions, "1 tasks for today" and "No tasks for today", should pass unchanged.